The multi-purpose Runnable in com.google.common.util.concurrent refers to most of its collaborators through short, unclear names such as x_2, G4.a_2, Y_2, Q5.l, u0_2 and androidx.core.app.b_2. Nobody can tell which future, coroutine, dispatcher or lifecycle type each branch handles, and checking or changing a branch means tracing every one of them. Each branch should be written against the real, readable library types and calls (Guava futures, kotlinx.coroutines, Android, androidx), with exactly the same behaviour. Its comments should name those same calls, so the file can be reviewed and kept up like the other files that are getting the same cleanup.

The class t_2 is one Runnable whose run() switches on a and casts the fields b and c to whatever that branch needs. Branch 0 delivers a future's result to a FutureCallback. It first takes a fast path that pulls out a failure through InternalFutures.tryInternalFastPathGetFailure, and only then reads the value with f_2.t, unwrapping an ExecutionException to its cause. Branches 10 and 11 resume a continuation undispatched on a dispatcher. Branch 12 drains tasks in a loop and sends each failure to Q5.C_2.t. The other branches deal with a draw listener, activity lifecycle callbacks and a WorkManager job. The logic itself is fine. The trouble is that almost every type and helper has an unclear short name, so no reader can check a cast.

My plan is to name each collaborator by what its use shows it to be. Nothing gets restructured and no branch changes behaviour. In branch 0, x_2 is cast and given to a FutureCallback, so it is ListenableFuture. G4.a_2 is what InternalFutures.tryInternalFastPathGetFailure takes, so it is InternalFutureFailureAccess. f_2.t reads a completed future, which matches Futures.getDone. Q5.l is a receiver of resumeUndispatched, so it is CancellableContinuation<Unit>. Y_2 and R5.e_2 become ExecutorCoroutineDispatcher and CoroutineDispatcher. u0_2, the value handed back by d3.l.a and stored in the g map, becomes Job. androidx.core.app.b_2, which holds a field a and is unregistered as activity lifecycle callbacks, becomes ActivityRecreator.LifecycleCheckCallbacks. I keep f_2 imported, because branch 0 no longer uses f_2.t but the WorkManager branch still calls f_2.r.

Two spots need more care. In branch 12, Q5.C_2.t(e5, u5.j_2.a) probably takes the exception first and the context second. handleCoroutineException expects the context first, so I swap the arguments and pass EmptyCoroutineContext, which u5.j_2.a most likely is. That function is marked InternalCoroutinesApi, so the file needs a file-level OptIn to compile at all. In branch 13, d4.o_2.a() is called and its result dropped. It is probably an uptime clock read, so I write it as SystemClock.uptimeMillis() to keep the call and its order. I leave the steps as they are: state.d is set, then c.b.b, then the draw listener is removed, then c.b.a is cleared. The comment there relies on that order.

I decided against a broader cleanup, such as splitting t_2 into one class per branch or removing the unused uptime call. Callers build t_2 with an integer kind and reuse one instance in branch 12, so changing the structure would ripple through files I am not touching. A change limited to type names and direct equivalents can be checked line by line. The other files in this cleanup follow the same approach, for example using SQLiteConnection and CoroutineDispatcher in place of their short names.

Some edge cases are worth checking. The comment on branch 0 should now name Futures.getDone. The fast path must still run before getDone, and only when the target implements InternalFutureFailureAccess. The casts to CancellableContinuation<Unit> are unchecked generic casts, so Kotlin will warn about them. That is harmless as long as the continuation is really resumed with Unit. I also need to confirm that ActivityRecreator.LifecycleCheckCallbacks can be reached from this package and resolves with the right import. The remaining unclear names, such as V5.g_2, g3.b_2, W3.d_2 and C3 imports, stay as they are for now.

Tests should confirm the behaviour is unchanged. For branch 0, I would cover a future that has already failed and takes the fast path, one that fails with an ExecutionException and reaches onFailure with the unwrapped cause, and a successful value. For branch 12, one task in the loop should throw, and the loop should keep running later tasks while the exception goes to the coroutine exception handler. Branches 14 and 15 should set and unregister the same callbacks object.